For any kind other than 0, PermissionToggleListener2 reaches into the Chip target and calls a listener held in an unclearly named field, B. That field is not part of Chip's public API. Chip changes should be left to Material's Chip, so the router no longer depends on Chip internals.

Today the default branch of the switch casts this.target to Chip, reads chip.B, and calls onCheckedChanged on it when it is non-null. Otherwise it drops the change. The name B is unclear, but it is probably the internal checked-change listener Material's Chip keeps private. Depending on it ties this router to a detail of Chip that can shift under us. Chip already delivers its own checked changes to that listener, so forwarding from here is probably redundant at best. I don't want to swap in a reflective lookup or some other way into Chip's state, because that keeps the same dependency.

So I am making the default branch simply return. Kind 0 stays as it is and still routes to the Permission activity target. I also update the class comment and the inline comment to say Chip handles its own change. One side effect is that a non-Chip target with a non-zero kind no longer hits a cast.

I still need to check the callers that build this listener with a non-zero kind. If any of them relied on the forwarding, I should move that behaviour onto the chip directly.

A test should pin down two things: kind 0 still reaches the Permission target, and a non-zero kind returns without touching or calling anything on the target.